The dungeon adapter's header binding looks up the title view on every bind, even though the header's view holder already has a reference to it. The ApiSubscriber callbacks also use inconsistent parameter names. Clean this up so the code is consistent and easier to read. The behaviour should stay the same.

Right now, when the header row is bound in DungeonAdapter's getView, the code gets the HeaderViewHolder from the convertView tag. It uses that holder for the cover and avatar images. For the title, though, it calls findViewById(R.id.title) again and casts the result to TextView. That lookup defeats the point of the holder. The plan is to set the text through holder.titleTextView instead. First I need to check that HeaderViewHolder declares titleTextView and assigns it when the holder is created. If it doesn't, that has to be added alongside this change, or the field will be null when the header is bound.

Two ApiSubscriber<Object> callbacks name their parameter obj in next(). I'm renaming it to data, which is purely cosmetic since both bodies are empty. This is part of a wider naming cleanup that also touches DungeonActivity and DungeonListActivity. A test would only need to confirm that the header still shows the dungeon title after a convertView is recycled.